Speed-match offers never show up on the home screen. When another user sends an offer, the match inbox has no screen registered to receive it, so the offer is lost and the user never sees it. While home is in the foreground, an incoming offer should open the speed-match popup with the caller's name, avatar and price. Accepting or rejecting there should go back to the server. First-wave offers should carry their acceptance window in seconds. Home should stop taking offers once it leaves the foreground, so offers don't pile up behind other screens.

HomeActivity today hosts the four tabs and loads the IM conversation list once Environment2 is ready, retrying a failed load. Nothing on it talks to MatchInboxManager. The inbox hands each event to a host registered for that event kind, so with no "APPLY" host an incoming speed-match offer has nowhere to go and is never shown. The popup for it, SpeedDatNotifyPop, and the accept and reject calls on HomeViewModule already exist. What's missing is a screen that owns the offer while the user is looking at it.

I'll make home the APPLY host only while it is resumed. registerHost returns a Function0 that unregisters, and I'll keep it in a field, applySubscription. I'll register in onResume and invoke the unregister in onPause before calling super. I could register once in onCreate and drop it in onDestroy, but then a paused home would keep taking offers and pop windows over other activities, and it could leak the activity. In onResume I'll also invoke any subscription still held before registering again, so a stray second resume can't leave two registrations.

The host lambda gets the event plus a continuation, which I don't need, and calls showSpeedMatch. That method returns false if the activity is finishing, so the inbox can tell the offer wasn't shown. Otherwise it pulls the caller's ActionPayload from event.getMessage() and builds a SpeedMatchInfo from it: the uid as a string, the event id, the name, the avatar, the answer price text, and the realVideoFirstWave flag with its seconds. That last pair is what lets a first-wave offer be accepted within its window. The popup's accept callback calls videoChatMatchAccept with the uid, call type, speed trace id and the event itself. The reject callback calls videoChatMatchReject with the call type and event. I pass the event through so the view model can tie the answer to the offer.

There are edge cases. If an offer arrives during finishing, I decline it. If an offer arrives while paused, home isn't registered, so the inbox keeps it or passes it to another host, and whatever it does with it needs a look. I'll add class Javadoc saying home hosts APPLY events while resumed, and a comment on the field.

The inbox only delivers to a verified self-IM device, and that needs a chat server the test setup doesn't have. So the test should start the app, read MatchInboxManager's applyHost field to check that home registered, and build an RtcMatchEvent whose record id is the sha256 of its match path. It then hands that event to the host directly, checks that the popup shows the caller, rejects, and checks that the rejection reaches the stub backend.